The teacher app's network tasks pass bare integers to ServerConfig to pick the server method and version. They also use bare integers as the handler message code. In GettingMyStudentListTask both are 17. Readers cannot tell what these numbers mean, and it is easy to mix them up. Task code should refer to method and message identifiers by meaningful names.

GettingMyStudentListTask looks up its method name and version with ServerConfig.getMehtodName(17) and getMehtodVersion(17). It then posts its result with msg.what = 17. These are two separate namespaces that happen to share a value here. In other tasks they differ: the resume task uses method 75 but message 63, and the student lesson table task uses method 56 but message 117. A bare literal hides that difference. Whichever activity handles the message must match the same unnamed number.

I'm naming both kinds of identifier. Server method indexes become constants on ServerConfig, where the lookup already lives. Handler codes go into a new MessageWhats class in the teacher message package, so handlers can switch on the same names. Each constant must keep its exact old value, or dispatch breaks silently. The receiving handlers probably still compare against literals and need updating too. A test should assert that the method constant for the student list still resolves to the same method name and version as index 17. It should also check that the posted message's what field still equals 17.